Exporting a job's summary report to Excel fails when a rule has been tested zero times. The percentage column divides passed by tested, so a 0/0 rule breaks the export instead of producing a spreadsheet. Users should still get the full report, with such rules showing 0 in the percentage column. The test for the summary export should cover this case so it does not come back.

In SummaryExport, each rule row puts the successes count in column 6 and the percentage in column 7. The percentage is the numerator of the "passed/tested" string times 100, integer-divided by the denominator. When a rule was never tested the denominator is 0, and the integer division throws. I am guarding that: if the tested count is 0, column 7 gets 0, otherwise the same formula as now. I am keeping the existing split-and-parse style rather than refactoring into locals, since the fix is one condition. Writing 0 rather than leaving the cell blank keeps the column numeric and lets the test read it with getNumericCellValue.

In the existing test, the Embargo (MA/O) row in the x.y group currently has 2 passed out of 2 tested. I will change it to 0 of 0 so the division-by-zero path runs during export. The test already checks that row 5 of sheet "x" shows "MA/O" in column 3. I will pull that row into a local Row and also assert that column 7 reads 0, so the export must both finish and write the fallback value. The other assertions, including the scores sheet row count, stay unchanged. Alongside this I am changing the header fill to a solid foreground pattern. That affects only styling, not this test.